The sync status screens no longer compile against the current base fragment, presenter and pager adapter classes. The container fragment reads the inflated binding, the presenter's disposables and the pager adapter's refresh call under names those classes don't expose. The wanted outcome is that the fragment builds and behaves the same: tabs inflate, search reloads lists, and showPrompt refreshes the pager.

Today SyncStatusContainerFragment.onCreateView casts viewDataBinding to TabPagerBinding. onSearchEnabledChanged takes presenter.compositeDisposable from the SyncStatusPresenter. showPrompt calls pagerAdapter.h(), a name whose purpose is unclear. The base fragment, presenter and adapter now expose the binding as binding, the disposable set as disposables, and the ordinary ViewPager refresh as notifyDataSetChanged. So these references point at members that no longer match. I change the cast to read super.binding. The super qualifier is needed because this fragment has its own binding field, and a bare name would read the local one. I point the disposable lookup at presenter.disposables and call notifyDataSetChanged in showPrompt.

Renaming members back on the shared classes instead would break the other fragments that already use the new names. SyncStatusTabFragment needs the same binding cast, plus presenter.disposables, presenter.loadingTask for the lazily created looper scheduler, and adapter.items. Behavior should not change. viewModel can still be null when onCreateView calls setView, and that is not addressed here. A test should inflate the container, trigger search toggling, and call showPrompt, checking that the tabs redraw without crashing.